Screens open other screens, return, and go home through several differently named calls. Which call to use depends on whether the screen sits inside a tab group or stands alone. I want one consistent set of navigation calls that behaves the same in both cases, so the main tab screen and the purchase screens stop mixing conventions. The screen being shown should still receive the parameters passed to it.

In MyMainActivity, both the action switch and the tab index switch go home through showHome with an empty Object array. The cart click, when the user is logged in, opens PurchaseCartActivity through switchActivity. The purchase screens use openActivity and switchActivity for the same job, and they use onReturnFromActivity to receive parameters. BaseActivity now offers a single path. showActivity hands off to the BaseActivityGroup when the screen has one. Otherwise it calls onLeave, records the visit and calls startActivity, and the target gets onDisplay in onResume when its class name matches. showHomeView likewise either delegates to the group or calls goHomeView. So this file only needs its three call sites moved to those names. I keep the same empty parameter arrays so nothing reaches the new screens differently.

MyMainActivity extends BaseTabActivity, not BaseActivity directly. I still need to check that BaseTabActivity exposes showActivity(Intent, Object...) and showHomeView(Object...) with the same behaviour. I also need to check whether the old names are still referenced anywhere. The not-logged-in branch that builds the LoginActivity intent stays as it is. A test should cover three things. Tab 0 and action 1 both land on home. A logged-in cart click opens PurchaseCartActivity. That screen receives onDisplay once, and the caller activity itself does not.